Network requests made through RequestRequest never show up in Firebase Performance Monitoring. We have no production data on their latency, payload size or failure rates. Every request sent through this helper should be recorded as a network trace, and its current behaviour and error handling should stay the same.

Today the request runs synchronously with client.newCall(request).execute(). Around it the code takes a System.currentTimeMillis() start time, computes eTime right after the response comes back, and then reads the body through RequestHelper.getResponseString. Firebase Performance's automatic OkHttp instrumentation probably depends on the Gradle plugin rewriting execute calls. Whether that rewriting reaches this class still needs a look, so I will wrap the call explicitly with FirebasePerfOkHttpClient.execute(client.newCall(request)). This returns the same Response and rethrows the same IOException, so the surrounding try block and the timing logic keep working unchanged. I prefer this over adding an interceptor to the client, because the explicit wrapper records the whole call and needs no change to how the client is built.

Elsewhere, the perf SDK dependency and its plugin need to be present in the build configuration. That probably happens in the build files. A test should confirm that responses and errors still reach the existing handling with the same values. It should also confirm that eTime still measures only the call and not the body read.